The debug ad-config fragment has compiler and lint noise. It has redundant casts on findViewById results. It also has an unused debug message string that onItemClicked builds and never uses. Clean these up so the warnings go away and the click handler reads clearly, with no change in behaviour.

In onViewCreated, the fragment casts getView().findViewById results to TextView and ListView. findViewById is generic, so these casts are probably redundant and get flagged. In onItemClicked, a local message string is concatenated from the position and items.get(position).toString(), and then nothing reads it. That is dead work: it calls toString on every click for no reason. The real action is the onItemClick call on the item, and that stays as it is. The existing comment about position mapping into items still holds.

The fix is to drop the casts and delete the unused string. I could log the string instead of deleting it, but nothing uses it now, so removing it keeps behaviour identical. The same kind of cleanup fits nearby code: a redundant cast in the placement fragment, an unused local in AdTracker, a redundant local alias of this in AdInstance, and the explicit Object arrays passed to the LogTool varargs calls. No test is needed beyond checking that the view binds and that item clicks still dispatch to the right item.